Group-level server pushes are not surfaced to the app today. When a channel is created, renamed or deleted, a user is blocked or unblocked, someone joins or leaves a group, or the character list needs reloading, the server pushes a notification, but a client registered through ChatApi.addConnectionListener never hears about it. Without these events the UI cannot refresh channel lists, membership or character selection on its own. The connection listener interface should report these notifications by name, the same way voice-chat notifications already reach listeners.

The test suite already observes voice-chat pushes through a recorder attached with ChatApi.addConnectionListener using PacketDispatcher. In the long channels/one-on-one/voice test it waits until voiceEvents holds the five expected notifications. The group-scoped pushes the server sends during that flow (channel creation, channel rename, channel deletion, block, unblock, join, leave) probably get decoded and then dropped in the dispatcher without reaching a listener method. The same goes for the character-list reload push that follows updateMyCharacter.

I intend to extend the dispatch path so each of these notification types has a listener callback, named after the notification, and is forwarded the same way the voice ones are. The recorder helper records the invoked callback name, so those names have to match CreateChannelNotification, UpdateChannelNameNotification, DeleteChannelNotification, BlockUserNotification, UnblockUserNotification, JoinGroupNotification, LeaveGroupNotification and ReloadCharacterListNotification. The listener interface probably needs default no-op methods so existing implementers keep compiling. I also need to check that the test server actually emits each push, and in what order. A separate listener is cleaner than folding everything into one generic "packet received" callback, because app code wants typed payloads.

In the tests I register a second recorder before loginAndCreateGroup, so nothing emitted during setup is missed. In the channels test I then assert the exact sequence of seven events after the voice assertions. This pins down both order and the absence of stray or duplicate notifications, though it means any extra push will break the test. In the character test I only wait until the events contain the reload notification after the selection update, since other pushes may arrive around it. I await before asserting, because pushes arrive asynchronously.